The voyage-sheet error listener is written against cryptic single-letter types and a method named a. It should implement Volley's standard error callback so it builds against the regular Volley library like the other request code, and stays readable and maintainable.

VoyageFicheErrorListener implements p.a_2 from d.a.b and overrides a(t error). On error it dismisses the activity's loadingDialog and shows a toast with error.getMessage(). What those short names refer to is unclear, and they tie the class to identifiers nobody can read. The rest of the networking code is moving to com.android.volley names. The bagage and ticket listeners and CourriersGererActivity now use Response.ErrorListener, Response.Listener, StringRequest, RequestQueue and DefaultRetryPolicy. Left as it is, this class would probably stop compiling or stop matching whatever request takes it as its error callback.

So I switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I keep the body exactly as it is: dismiss loadingDialog, then a long toast of the message. The places that construct this listener, probably in VoyageFicheActivity, still need a look to confirm they pass it into a real Volley request. A test should check that a failed request dismisses the dialog and toasts the error message.